On the favourites screen, sound playback and selection go wrong after the list changes. Unfavouriting a row above or at the one being played leaves the selection on a stale position. After a sound from elsewhere takes over, the old selection lingers. Opening a video from favourites should start playback on the detail page. I want the profile test to exercise these flows so they stay fixed.

The favourites test today only waits for the second sound row to appear, unfavourites row 0, taps row 0 and checks it plays. It never looks at what happens to the selection when rows move. `ToolFavoriteSoundFragment` keeps a `selectedPosition` that `getCurrentSound` reads as "next row is selectedPosition + 1". After `removeAt(favoritePosition)` that index is not adjusted. When the playing sound is no longer this list's, the row is unhighlighted but `selectedPosition` is kept. So auto-advance can point at the wrong row, or past the end. I shift `selectedPosition` down when the removed row is at or before it, reset it to -1 on the foreign-sound path, and use `getOrNull` when clearing `isPlay`.

The test plays row 1, unfavourites row 0 and waits for the toast and a single row. It then asserts `MusicManager.playFallback()` is false, because with the playing row now at 0 there is nothing after it. Next it clears the provider, plays an outside wav with loop on, and waits until row 0 loses `isSelect`. Tapping row 0 must select it again. For video, detail pages now take their data from arguments, so they survive recreation. So instead of only finding a list fragment, I settle until some `ToolVideoDetailFragment` hides its `ivCover`, which probably means playback started.